The VPN status holder cannot be used from the Kotlin side of the Android app. Its listener, null checks, enum entries and status map are written against helper types that are not Kotlin's own (Callback, NullChecks, MapFactory, ValuePair, EntryList). Because of this, a Kotlin lambda cannot be registered as the status listener, and the status cannot be read reliably from the Flutter channel handler. Kotlin code must be able to register a listener, set and read the status, and get the status map. The status map's keys, values and behaviour must stay the same.

Today VpnStatusManager is a Java singleton exposed through a static INSTANCE. It holds a status, uplink and downlink counters, and a listener. getStatusMap lowercases the status name with Locale.ROOT, null-checks the result, and builds a map with the keys status, isConnected, uplink and downlink. setStatus null-checks its argument and stores it. If the new status is anything other than CONNECTED, it also zeroes the counters. The traffic update stores counters only while CONNECTED. Each of these paths reads the listener into a local and calls it with the fresh map. The trouble is the vocabulary. The listener is a functions.Callback called through call, and the checks go through intrinsics.NullChecks. The map is built with collect.MapFactory and core.ValuePair, and the enum entries come from enums.EntryList and support.RuntimeSupport. It is unclear what those packages are. They are not the types a Kotlin lambda compiles to or that Kotlin code expects.

The concrete need is VpnChannelHandler. It registers the listener as a plain Kotlin lambda that posts the map to the event sink on the main dispatcher, and it reads getStatus and getStatusMap. A Kotlin lambda with one parameter is a kotlin.jvm.functions.Function1, so the listener field, getListener and setListener must use that type. Every call site then uses invoke. I move the rest of the file onto the Kotlin runtime as well, so there is one consistent runtime. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, MapsKt.mapOf with kotlin.Pair builds the map, and kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries backs getEntries. I could wrap the Kotlin lambda in an adapter implementing Callback on the Kotlin side. That would leave a second function abstraction around for no benefit, and the neighbouring files (GalveFenServiceKt, TrafficMonitor) are moving to Function1, Function2, Intrinsics and Unit in the same way.

Because the class stays Java with an explicit INSTANCE field, Kotlin does not see it as an object. The Kotlin callers must go through VpnStatusManager.INSTANCE for setListener, getStatus and getStatusMap, so VpnChannelHandler needs updating at each of those spots. The Status enum keeps its cached entries field, so getEntries still returns the same instance on every call. The behaviour I must not disturb stays as it is: Locale.ROOT lowercasing (a Turkish locale would otherwise produce a dotless i), the local copy of the listener that protects against a concurrent setListener(null), and counter reset on leaving CONNECTED. Boxing stays the same too, with Boolean.valueOf and Long.valueOf, so Kotlin equality against 0L and false keeps working.

Edge cases to keep in mind: a null listener means no notification, and a traffic update outside CONNECTED leaves the counters alone and calls no listener. A null newStatus should still fail fast at setStatus with the parameter name in the message. Because the listener is a raw Function1, whatever the lambda returns is ignored.

A Robolectric test should drive the channel handler. It should reset to DISCONNECTED first, then check that isConnected is false and that getStatus returns exactly status "disconnected", isConnected false, uplink 0L and downlink 0L. It should connect and wait until INSTANCE.status reaches CONNECTED, confirm that traffic counts come through, and confirm that after disconnect the status returns to disconnected with the counters cleared. The ordered stream of status events the listener pushes to the event sink is also worth asserting, since that proves the Kotlin lambda is actually invoked.